Several click handlers and view helpers pass bare integers to Android APIs, such as setVisibility(8), with comments that explain what each number means. Readers have to decode these. The calls should use the named framework constants so the intent reads directly and the explanatory comments can shrink.

In ClickDispatcher2, the motivationFragment branch hides binding.includeSummary's root by calling setVisibility(8). A comment is there to explain that 8 means View.GONE. After that the branch enables the footer's next button and calls showMotivationScreen. The behaviour is correct, but the literal makes the reader rely on the comment. I'll switch to View.GONE, which has the same value, so runtime behaviour does not change. View is already used in this file because the class implements View.OnClickListener, so no new import is needed. I'll keep the part of the comment that explains why GONE is used instead of INVISIBLE: the summary should stop taking up space.

The same cleanup applies to the sibling dispatchers and to ViewUtils, which have setVisibility literals, window flag 16, and SDK number checks. I'll handle those together so the style stays consistent. A test can only confirm that the summary root ends up GONE and the next button is enabled after the click. That behaviour is unchanged, so existing coverage should hold.